The renderer manager no longer matches the renderer it wraps. The renderer's drawing and camera methods have been renamed, and the place where a style type was accepted now takes the project's place identifier type instead. The manager still calls the old names and still exposes the old style type in two public methods, so it is out of step with the renderer. Please bring the manager in line with the renderer's current API. Every existing manager method should keep its behaviour and forward to the matching renderer operation, so that callers see no change beyond the parameter type.

Right now `RendererManager` is a thin layer that catches exceptions and forwards to `renderer`. It calls `drawMarker(icon, ll, 0, image, label)` for icon markers, `setCameraBearing` before `cameraFocusOnCenter`, `drawPolygon` for shape layers, `drawRegion` for polylines, and `createMarker(ll)` for plain markers. Two public methods, `drawMarkerWithStyle` and `addPolyline`, take a `FeatureStyle` from the mapbox style package. The renderer now uses different names and the place identifier type, so these calls and signatures are stale.

The fix is to retarget each call at the renderer's current method. The five-argument icon marker becomes `drawPointMarker`, the bearing call becomes `cameraFocusOnBearing`, shape layers go to `drawPIPolygon`, polylines go to `drawMap`, and the single-coordinate marker goes to `drawMarker(ll)`. I also swap the `FeatureStyle` import for `penguin.com.pennav.identifiers.PlaceIdType` in both public signatures. I could add adapter methods that keep the old names alive, but the manager is already the adapter. Renaming at the call sites keeps it a plain pass-through and avoids two names for one operation.

The name `drawMarker` moves from the icon overload to the single-argument one. Overload resolution by arity keeps the two apart, but I must be sure the icon path really reaches `drawPointMarker` and not a leftover `drawMarker` overload. The `id3 == null` fallback to an empty string in `addPolyline` stays as it is. The bearing method still receives `padding` and `cameraFocusOnCenter` still receives `bearing`, and I am leaving those arguments as they are. Why they are passed that way is unclear, so it needs its own look rather than a quiet fix here.

Since `drawMarkerWithStyle` and `addPolyline` are public and change their parameter type, every caller that now passes a `FeatureStyle` needs checking. It probably has to pass a `PlaceIdType` instead. The body of `drawMarkerWithStyle` presumably forwards `direction` to the renderer, so that call needs checking against the new type too. For tests, a mock renderer should confirm that each manager method calls the intended renderer method with the same arguments. It should also confirm that exceptions are still caught, and that a null `id3` reaches `drawMap` as an empty string.